On the card screen, the dot on the campaigns tab is driven through tab and badge members whose meaning is unclear. The screen also installs a layout listener whose purpose nobody can explain. This makes it hard to know whether the dot is shown, coloured and cleared as intended.

The dot should behave as follows:
- It appears only when the caller asks for the default state and tab animation has not been turned off.
- It is always a plain dot, never a number.
- It uses the dark colour for logged-in non-employees and the light blue colour otherwise.

The fragment must also build against the current base fragment and analytics contracts.

Today `updateTabColor` gets tab 1 and returns if it is missing. It then looks up a badge with `TabLayout.TabView.a(tab.view)` and returns quietly if that is null. It reads a drawable from `badge.e` and calls `badge.l(isDefault && !isTabAnimationDisabled)`. It sets `backgroundColor` on two inner objects `a` and `b`, then calls `badge.i()`. Finally, if `b.maxCharacterCount` is not zero, it zeroes both counts and calls `badge.k()`. I cannot tell with confidence what `l`, `i` and `k` do. I can only infer that the intent is to show or hide the badge, recolour it and make it a dot.

Material's tab already exposes that intent through public API. `tab.orCreateBadge` gives me a badge drawable. Setting `isVisible` to the same condition replaces the call to `l`. `backgroundColor` takes the chosen colour. `hasNumber()` followed by `clearNumber()` turns it into a dot, and it only clears when a number is present, which matches the old "only while the count is non-zero" guard.

One behaviour changes at the edges. `orCreateBadge` never returns null, so the only early return left is a missing tab 1, and the doc comment has to say that. The colour rule stays as it is: the dark colour when `isPelroroUserLoggedIn()` is true and `isEmployee()` is false, otherwise `pelroro_blue_light`.

In `onViewCreated` there is a global layout listener built from `u_2(6, this)` on the tab layout. Its purpose is unclear. Such listeners fire on every layout pass, so it probably did work repeatedly. I intend to drop it. Before I do, I need to confirm that nothing, such as the tab background or the badge, depends on it having run.

The rest is aligning with the base fragment contract:
- The view model becomes an `override val` instead of a private lazy plus a `getViewModel()` override.
- State is observed with `observe(viewModel.pelroroCardStateFlow, PelroroCardStateHandler(this)::invoke)` in place of `observeUiState`.
- `fragments` gets an explicit `Fragment` element type for the adapter.
- `FragmentListAdapter` is called positionally with a trailing `0`. I need to check what that fourth parameter means in the adapter.
- `isTabAnimationDisabled` gets `@JvmField`, since it is probably read or written from Java callers.
- The Insider logging calls become positional.

The companion changes follow from this. `PelroroCardStateHandler` now calls `getViewModel().setPageNavigateToNextScreen()` and `onGetCustomerSuccess()` directly, using `Intrinsics.checkNotNullParameter` instead of the unclear `f_2.g`. `MyPelroroCardFragment` and its state collector move to `AnalyticsTracker` and the same base contract. I should also check that `onGetCustomerSuccess` still does what the handler used to launch there.

The page order, the `offscreenPageLimit` comment, the back callback and the try/catch around the Insider event keep their existing behaviour.

Tests should cover these cases:
- Tab 1's badge is visible exactly when `isDefault` is true and `isTabAnimationDisabled` is false.
- When animation is disabled, the badge stays hidden even with `isDefault` true.
- The background colour follows the login and employee rule.
- After the call the badge carries no number, and a second call leaves it unchanged.
- A tab layout without a tab at index 1 does not crash.
- A state emission still reaches the handler through `observe`.